Screens push and pop delegates through a confusing mix of method names on the delegate base: navigateTo, startDelegate, addDelegate, openPage and closeDelegate, all for what appears to be the same stack operations. Page configs like the face-similarity one should use one consistent push name and one pop name, matching the rest of the codebase.

Right now FaceSimilarityPageConfig pushes FaceSimilarityDelegate by class with navigateTo in onAttach and onDestroy. It pushes a GalleryDelegate instance, built with itself as the StorageProvider, through startDelegate. In onStop it calls closeDelegate. Sibling configs such as BabyScanPageItem and BeautyPkTabItem use yet other names, addDelegate and openPage, for the same things. The aliases probably grew piecemeal, and readers cannot tell whether they behave differently. I am moving every push to start, with an overload for a class and one for an instance, and the close to pop. I am not adding more wrappers, because the aim is to shrink the vocabulary.

This has to happen in all callers at once: the routes, ImageRouter, FaceCameraDelegate and TarotSelectionDelegate. The lifecycle hooks are being renamed alongside, for example bindViews to initViews and onHidden to onInvisible. The comments about onAttach, onDestroy and onStop still describe the flow. A test should confirm that class-based and instance-based pushes still open the expected delegate, that the gallery still receives this config, and that onStop still pops.